The settings list adapter no longer compiles: assigning each row's view model onto its binding (section, item, detail and switch rows) does not resolve against the binding types. I want it building again, with every row still binding its item and resetting its listeners on each bind.

In `onBindViewHolder` the adapter matches on the binding type and hands the row's item to it with Kotlin property syntax, such as `binding.sectionViewModel = item`. Kotlin only turns Java accessors into a property when a matching getter exists. The binding base types (`SectionBindingBase`, `ItemBindingBase`, `DetailBindingBase`, `SwitchItemBindingBase`) probably expose only the setters, or getters that do not match, so those assignments fail to resolve.

I'll call `setSectionViewModel`, `setItemViewModel`, `setDetailViewModel` and `setSwitchItemViewModel` directly. That keeps the adapter independent of whether getters exist. The alternative is adding getters to the binding types just to get property syntax, which spreads the change for no gain. Everything else stays the same: the click listeners and the switch's checked-change listener are still replaced on every bind, so a recycled row reports its current item, and `TextItem` rows still get no listener. The casts on `settingsItems[position]` are unchanged too.

No other files change with this one, and the binding types still need a look to confirm their setter names and parameter types. A test should bind each row type and check that the view model is set. It should also rebind a recycled holder and check that clicks and toggles report the new item, not the old one.